When the cruise detail screen is opened without a cruise plan in its intent, it stays open in a half-initialised state instead of going away. Opening it without a plan should simply close the screen cleanly, so the user never lands on a broken, empty page.

Right now initDataSMB reads the CruiseInfo parcelable from CRUISE_BEAN and, if it is missing, just returns. That skips registering the result launcher, and the activity carries on with a lateinit bean that was never set. initViewSMB then runs, sets the status bar colour, and probably goes on to read bean. That would throw an uninitialised-property error, or at best show an empty page with no working launcher. The early return stays, but before returning I call finish() so the page closes. I also update the comment to say so.

finish() does not stop the lifecycle callbacks that are already in progress. Because of that, initViewSMB can still run after the early exit, so it needs its own guard. If ::bean is not initialised, it returns straight away. I'd rather check ::bean.isInitialized than make bean nullable, because that would ripple through every use. A test should start the activity without the extra and check two things: it finishes, and it does not crash while its views are being set up.